The splash/start-page check run at startup no longer fits the rest of the app. It still uses the old application, config and storage calls, and it compares the new start-page address against the wrong field of the stored resource. It should use the current ones so the start page reloads only when its address really changes.

Right now doInBackground fetches the config through group.application.getApi().getTarget() and stores it in group.target. The group and the other tasks now go through group.app, getSysConfig() and group.updateInfo, so this task has to follow. The result handler loads the stored ConnectResource with getDatabase().load and hashes its getPath(). The stored resource is now read through getLocalDataManager().createItem. A ConnectResource is built with its address as the first constructor argument, which reloadTarget fills from updateInfo.getPath(). Its path is probably the local file location, since saveToGallery resolves files through dataStore.getFile(resource.getPath()). Hashing the path would likely never match the incoming address and would force a reload on every launch. So I compare getUrl() instead.

Edge cases stay as they are. With no stored resource, or a null URL, oldHash stays 0. A null result or null new path never triggers a reload. A test should cover three cases: a stored URL equal to the new path does not reload, a different one does, and no stored resource reloads for a non-null path.